The profile screen fragment no longer builds against the current shared UI helpers. The drop-down bottom sheet helper it imports from the core utils package now lives in the legacy util package, and the bottom sheet and dialog helpers take differently named arguments than the ones this fragment passes. The Hilt setup also differs from sibling fragments. The fragment should compile again and behave as before. The profile-image picker sheet and the "remove image" confirmation dialog, whose remove button calls the presenter, should keep working.

Right now ProfileFragment extends BaseFragment directly under @AndroidEntryPoint and imports BottomSheetFactory from ir.obnevel.core.common.utils. When the user taps the profile image, it opens a drop-down bottom sheet whose body is a TableRowListView routing each row to gallery, camera or removal. The removal path shows a DialogFactory dialog with a refuse button and a dismiss-styled remove button, and the remove button calls profilePresenter.onRemoveImage(). These calls use the argument names contentView, content, actionButtons and onActionClick. The failures come from the helpers, not from this screen's logic. The bottom sheet factory now sits under ir.obnevel.legacy.util, and the named parameters have probably been renamed, since the wallet deposits and digital signatures fragments are being moved to customView and actions the same way.

I am keeping the fix local and mechanical, with no wrapper or adapter. I repoint the import, rename the arguments to customView, actions and onClick, and switch the superclass to Hilt_ProfileFragment to match DigitalSignaturesFragment and DeactivateDynamicPassFragment. This keeps the fragment in line with its siblings. I am not changing what the sheet or dialog does.

One thing still needs a look. The dialog message is a SpannableString and it now goes into customView. I need to confirm that DialogFactory.showDialog's customView accepts it, or whether it belongs in a separate message slot. Otherwise the text may not render or may not compile. I also need to check that swapping BaseFragment for the Hilt_ base keeps whatever BaseFragment provided, such as lifecycle hooks the presenter relies on. Tests should confirm that the sheet opens with the expected rows and that tapping remove triggers onRemoveImage exactly once, while refuse does not.